The main menu code in MenuScene reads its images through seven canvas fields named frameImg1 to frameImg7. Nothing in those names says which picture each one holds, such as the background sprite, the word strip, the arrow, the two player figures or their shadow versions. Anyone changing the menu drawing has to work out the mapping from the load calls every time. The private drawing helper for the item-help and about screens is also misnamed as a save list. I want these given descriptive names, with rendering left exactly as it is.

Today the menu loads seven images into numbered GameCanvas fields. frameImg1 is the sprite from mainmenu.png loaded with 30. frameImg6 is mainmenuword.png, frameImg7 is mainmenuarrow.png, and frameImg2 through frameImg5 are menuplayer, menuplayers, menuplayer1 and menuplayer1s. They are nulled together in unloadResources for -1. The drawing code then uses them by number. drawSaveConfirm takes a 61x15 row from frameImg6 and mirrors frameImg7 for the left arrow. The intro phases stack frameImg5 layers before they show frameImg4. At each use the reader has to map the number back to a file name, and the comment in phase 2 that explains the fade has the same problem because it speaks in those numbers.

The fix is a rename whose names follow the file each field holds. mainmenu.png becomes menuBackImg, mainmenuword.png becomes menuWordImg and mainmenuarrow.png becomes menuArrowImg. menuplayer and menuplayer1 become menuPlayerImg and menuPlayer1Img. The trailing "s" files are the faint copies that the intro draws for the trailing sprites and stacks for the fade, so I'll call them menuPlayerShadowImg and menuPlayer1ShadowImg. I considered a grouped array or a small holder object, but that would change how the fields are reached and would add structure for no clear gain. Plain renamed fields keep the access pattern identical. The fields live on GameCanvas, so their declarations change there too, and the "Game UI" comment above them becomes "Main menu images".

drawSaveList is private and drives states 4 and 5, the item help and the about screen. Neither of those is a save list. It branches on state to pick the title row and either centred text or an item list. drawListScreen describes it better. The comment above the state switch names the helper, so it has to follow. While I'm in drawSaveConfirm I'll also rename the local i2 to frameX, since it holds the x position, 158 or 83, where the selection frame is centred.

Edge cases are mostly about missing a reference. Every read and every null assignment has to move to the new name or the build fails. A compile error is the easy case. The harder one is anything that reaches these fields by string name through reflection, which the compiler won't catch. The startup test looks up "frameImg6" on the canvas by name, so it has to ask for "menuWordImg" instead. Other reflective lookups or other classes that touch the frameImg fields probably exist, and I still need to search the project for them.

Behaviour must not move. Coordinates, region rectangles, transforms, anchors, the frameCounter arithmetic and the phase timing all stay the same. So does the order of loads and unloads. Only identifiers and comments change.

For testing, the existing start test is enough once it names menuWordImg. After startup it should find the menu scene in state 1, see that the word image is not null, and see Game.gameMenu present. That pins down that loading with the new names still fills the canvas. A quick pass through the intro, the confirm prompt and the states 4 and 5 screens would confirm that nothing looks different.